Staff cannot reliably top up a member's stored-value card from the charge-card screen. Choosing a clerk does not seem to bring back a usable clerk id, the discount picker and input checks use helpers that may not match what the app provides now, and nothing sends the recharge to the backend. The screen should check its inputs in a clear order: amount, discount, clerk, then payment method. Once all are given, it should credit the card with the amount plus any bonus and then close. This matters because recharging cards is a core daily task at the counter.

Right now `ChargeCardActivity` registers its clerk picker through `IntentContract(1)` and treats the result as a bare `Intent`. It reads the clerk id with `getStringExtra("userId")?.toLong()`. If the clerk list puts the id in as a number, which is likely, that read gives null, so `userId` stays unset even after a clerk is picked. The discount list is opened through `AppDialogs.showListDialog`, and `checkInput` is imported from `util`. Both probably need checking against the helpers the rest of the app uses now. On the view model side, `OrderVM` has no way to send a recharge, so the submit button has nothing to call.

I will switch the picker to `CustomerPickContract<ActivityResult>(7)` and take `it?.data` from the `ActivityResult`. I will read the id with `getLongExtra("userId", 0)` and keep showing `userName` in `tvCardSelectClerk`. I could keep the string read and parse it, but that only works if the picker sends strings, and the long read matches how ids are passed around elsewhere. The old comment says the id arrives as a string, so it should be brought in line with the new read. The discount list moves to `showBottomList`, and `checkInput` comes from `ui.util`. In `OrderVM` I will add a `recharge(params)` method. It goes through `launchRequest` with a new `RechargeOrderRequest` that emits `OrderApi.api.rechargeOrder(params)`, and its result goes to a recharge continuation. I will also add an `attach` alias for `attachActivity`. The screen needs a view binding covering the title bar, card name, discount row, amount and bonus fields, clerk selector, pay-way group and recharge button. `OrderApi.rechargeOrder` and that continuation still need to be in place.

One edge case matters. With the default of 0 on `getLongExtra`, a returned intent with no `userId` extra gives 0 rather than null. The clerk check should therefore not pass on a pick that returns no `userId`.

The test should open the screen with a `CardModel` built from a seeded `memberCard` row holding 50. It should check that the card name shows. Then it should tap recharge after each step and check the toasts in order: "请输入充值金额", "请输入折扣", "请选择技师", "请选择支付方式". Picking the clerk must land on `ClerkListActivity`, and the chosen name must come back on the selector. Once WeChat pay is chosen, a top-up of 200 with a bonus of 20 should leave `remainAmount` at 270. The activity should then be gone.